The screenshot viewer talks to the action bar and to the rating/exit prompt settings through unclear calls. It should use the same readable support-library action bar methods and the same rating-prompt settings as the settings screen. It must keep the same behaviour: an up arrow, the date as title and the size as subtitle, and the prompt before the interstitial on leaving.

Right now the screen's toolbar setup calls actionBar.d(true) and actionBar.a(true), then a(...) and b(...) with the screenshot's date and size text. The names are unclear, but the intent is plain: enable home-as-up, enable the home button, and set the title and subtitle. I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle instead. Title and subtitle are still set only when screenPath is non-empty; an empty path leaves the bar untitled as before. The leave paths also gate on isExitDialogEnabled() and pass exitDialogState. The settings screen already uses isRatePromptDue() and ratingConditionAppSpecific, so this screen should use those names too.

I'm keeping the control flow exactly as it is. On home, the dialog is tried only when a prompt is due, and a shown dialog consumes the tap. On back, the interstitial is tried only when the prompt isn't due or the dialog declines to show. Rewriting this into a shared helper is tempting, but it would mix a behaviour change into what should be a rename. The gallery and main screens need the same edits, and main also moves to adsMode and the renamed folder/save members. A test should check that the bar shows the up arrow, the date title and the size subtitle for a valid path. It should also check that a due prompt shows the dialog and suppresses the interstitial, and a non-due one falls through to it.